The points lookup interface is still declared against the retrofit2 annotation and call types, while the wrapper that builds and calls it now works with the project's current HTTP client types. The two no longer line up, so the api package fails to build. Parcel-locker lookups must keep sending the same request.

InPostAPI declares a single getPoints method: a GET on "points" that sends zipCode as relative_post_code and the second argument as type, and returns a retrofit2 Call. InPostAPICalls now builds its client as an s, calls retrofit.a(InPostAPI.class), and stores the result of api.getPoints in a b_2<PointsResponse>. A Call return type no longer fits that caller, and the old retrofit2 imports probably no longer resolve either.

I will move the interface onto the same package the caller uses. The return type becomes b_2, the GET annotation becomes f_2, and Query becomes t. These annotations take their value through an attribute named a, which is an unclear name, but it matches how the builder is called. I keep the endpoint and both query names exactly as they are, and the doc comment stays accurate. Casting inside the caller is not an option, because the interface is what the client reads to build the request, so the types and annotations have to live on it.

A test should check that the request path is still points and that the query names are still relative_post_code and type. It should also confirm that a failed call still reaches the callback with null. The other changed files still need a build check.